In right-to-left layouts, opening a drawer moves the main content the wrong way: it slides toward the drawer instead of away from it. The content should always be pushed away from whichever side the drawer opens on, in both LTR and RTL.

Right now applyDrawerOffset compares the drawer's gravity from getDrawerGravity with toAbsoluteGravity(GravityCompat.START). A match gives a positive X offset of the drawer width times slideOffset; no match gives a negative one. In LTR, START resolves to LEFT, so the result is right. In RTL, START probably resolves to RIGHT. The right-hand drawer then gets a positive offset, so the content moves right, into the drawer, and a left drawer pushes the content left. The problem is mixing two frames: the translation is a screen-absolute X value, but the reference side follows the layout direction.

The sign has to depend only on the physical side, so I compare against Gravity.LEFT directly. This needs the android.view.Gravity import. I should check that getDrawerGravity really returns absolute LEFT or RIGHT and never START or END; otherwise the comparison is still wrong. I also update the example comment to talk about left and right. A test should open each drawer in both LTR and RTL and check the sign of the content translation: positive for the left drawer and negative for the right drawer.